In ReaderActivityTest, the two layout checks for the reader page, assertBelowThePageText and assertAbovePageNumber, each carry their own copy of the same work. Each one paints the page to a bitmap with its extra view hidden, and each one works out a view's vertical position relative to the page. The duplication makes the checks harder to read and easy to let drift apart when one copy changes and the other doesn't. I want each piece of logic written once and shared, with both assertions behaving and reporting exactly as they do today.

Today assertBelowThePageText and assertAbovePageNumber open the same way. Each takes reader.getCurrentPageView() and pulls out page.getExtraView(), the unlock or payment panel. It creates an ARGB_8888 bitmap the size of the page, sets the extra view INVISIBLE, draws the page into a Canvas over that bitmap, and sets the extra view back to VISIBLE. After scanning pixels, both call getLocationInWindow on the target view and on the page, then subtract the y values to get the view's top relative to the page. The two copies match statement for statement. The only difference is which view is measured: panelTop in one helper, bottom in the other. This is plain duplication inside the test class, not a bug.

I'll pull those two pieces into small private static helpers. One paints the page without its extra view and returns the bitmap. The other returns a view's top measured from the page's top. Both assertions then call them. I considered going further and sharing the pixel scans too, but they differ in important ways. One scans from the top down to 85 percent of the height and keeps the lowest painted row. The other scans from 85 percent to the bottom and stops at the first painted row. Merging them would need parameters that hide what each check means, so the loops stay where they are.

I have to keep the visibility restore intact. The extra view must end up VISIBLE again before any location measurement. The new drawing helper resets it before returning, so the order stays the same. In assertBelowThePageText, the panel's position now gets computed by two calls, one for the message text and one for the condition. The layout doesn't change between those calls, so both give the same value, and the message still reads "the page's text ends at …, the panel starts at …". assertAbovePageNumber still adds bottom.getHeight() to the top and still requires end + 8 <= number with number > 0. The 85 percent split and both failure messages stay the same.

Nothing outside the test class needs to change. The helpers are private and only use PageView and the standard View and Bitmap APIs the copies already use. I'll use the same fully qualified type names the file already writes out, instead of adding imports.

To verify, I don't need a new test. The existing tests that call these two assertions should pass as before. Those are the ones using the payment and unlock panels on the reader page. Since the edit is behaviour-preserving, their pass or fail results on the same layouts should match what they were before.